The team list rows no longer build. The team model now calls its member list, maximum size and minimum size by new field names, and the network helper now exposes the server time under a new accessor name. This row model still uses the old names. It needs to use the current model and network names so the screen compiles again.

The visible behaviour must not change. That covers the "still can join" and "still needed" status text, the countdown, and disabling pay for full or expired teams. The share screen and the binding helpers are being aligned in the same way.

`TeamItemModel` drives two things for each team row. `getGroupStatusText` returns an empty string when there is no member list. If `userMax` is 0 it copies `userMin` into it, writing that back to the shared `teamInfo`. It then shows either the seats remaining up to `userMax` or the people still needed to reach `userMin`. `startCountdown` deactivates the row when the member count equals `userMax`. It also zeroes the display and deactivates when `endTime*1000L` minus the server timestamp is at or below zero. `createCountDownTimer` uses that same difference as the timer length.

The cause is purely a naming mismatch. `TeamInfo` now exposes `members`, `maxNumber` and `minNumber`. `SXTNetwork` now offers `currentTimestamp()` instead of `getCurrentTimestamp()`. I considered adding compatibility getters on the model under the old names, but the rest of the feature is moving to the new names too. Callers such as `TeamShareViewModel`, `bindTeamInfo` and `TeamFailureDialogFragment` are being switched directly, and one vocabulary is clearer than two. So I rename every access here one-for-one and leave the logic alone.

Because nothing else changes, the edge cases carry over as they are. The maxNumber-of-0 fallback still mutates the shared object, which the share screen also relies on. A null member list still counts as zero for the full check but short-circuits the status text. The seconds-to-milliseconds conversion stays. The full-team check still parses as the elvis result compared with `maxNumber`, since elvis binds tighter than `==`. The other files that change with this one are not all in front of me, so I still need to check that every `TeamInfo` and `SXTNetwork` caller is updated. The `shareData` fields are now being read null-safely in the share screen, which probably means they became nullable, and that is worth a look wherever else they are used.

A test should pin the text for a few configurations. A null member list gives "". `minNumber` 3 with one member gives "还差2人成团". `maxNumber` above `minNumber` with the minimum reached gives "还可加入N人", where N is `maxNumber` minus the member count. A `maxNumber` of 0 is treated as `minNumber`. It should also confirm that an expired `endTime` ticks "00:00:00" and deactivates the row.